The Robolectric tests in FakeCallScreenTest still carry "// Job 7" and "// Job 8" comments above two test methods. They refer to an internal numbering that nobody reading the test file can interpret. The comments should be dropped so the descriptive test names speak for themselves and the file stays readable.

FakeCallScreenTest has two tests, scheduleSwitchOffAndRemoveAFakeCallAndToggleTheContextMenuItem and aScheduledFakeCallRingsThroughTheCallScreen. Each is preceded by a bare "Job N" comment. The method names already describe exactly what each test covers: navigating Settings into Fake calls and toggling fake_call_in_context_menu, and a locked-keyguard CallService ringing through the call screen. The numbered comments add nothing a reader can act on and will drift if tests are reordered or renamed. I could rewrite them into descriptive comments, but that would just repeat the method names, so deleting them is cleaner.

This is a comment-only edit. Test bodies, annotations and assertions stay untouched, so behaviour cannot change. Other test files probably carry the same kind of "Job" markers and likely get the same treatment, which still needs a look. No new test is needed. The existing tests should simply keep passing unchanged.